The wo-unicom branch of the login initializer reads the "clientId" and "clientSecret" entries from the woCuccLogin config into locals named appId1 and appKey1. Those names hide what the values are. Rename them to match their keys so the fallback check is readable, with no change in behaviour.

When isWoCuccEnabled is true, the code takes the woCuccLogin map from logins and pulls out clientId and clientSecret, guarding against a null map. If either value is missing, it switches cuConfig to cuccLogin and clears isWoCuccEnabled. The locals are called appId1 and appKey1. The trailing "1" and the appId/appKey vocabulary suggest a different credential pair from the one actually read, so anyone checking the fallback condition has to match the names back to the keys by hand. The same kind of cleanup is under way in related classes, for example the parameter s becoming resp or stage, and str becoming originToken.

I will rename them clientId and clientSecret, matching the config keys, and update the null check to use the new names. Both are block-local, so nothing outside this block changes. This is purely a name change: the null-map guard, the fallback to cuccLogin and the reset of isWoCuccEnabled must stay exactly as they are. I should quickly check that no other variable named clientId or clientSecret is already in scope here, since that would cause a clash. A test should confirm that a woCuccLogin entry missing either key still falls back to cuccLogin with isWoCuccEnabled false.